The SDK utilities import ZXing QR-code classes from a com.drateno.zxing package instead of the standard com.google.zxing library. QR generation should build against the upstream ZXing artifact, so the SDK does not depend on a private copy of the library.

This utility class imports BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from com.drateno.zxing. It probably renders a QR code into an Android Bitmap, with hints held in a HashMap. The package prefix is the only thing tying it to the in-house copy. The class names and their sub-packages (common, qrcode, qrcode.decoder) are the same as in upstream ZXing, so pointing the imports at com.google.zxing should compile without touching the method bodies. That is simpler than keeping a private copy alive.

The same repackaging shows up elsewhere. A sharing-related class also moves its ZXing imports, and its Yodo1SNSType import changes from com.drateno.sdk.share.constants to com.drateno.share.constants. I still need to search every file for leftover com.drateno.zxing or com.drateno.sdk.share references. I also need to check that the build declares the Google ZXing core dependency. A test should encode a known string and confirm the bitmap has the expected size and decodes back to that string.